When the DRM plugin runs out of sessions, opening a new session fails at once with a ResourceBusyException. It should instead wait for another session to be closed and then retry. A waiter should also not wake just because some other session opened.

The catch block in the open path rethrows any NotProvisionedException or MediaDrmException straight away, before it reaches the wait. ResourceBusyException is a subclass of MediaDrmException, so the one case this throttle exists for never reaches the wait-and-retry path. I exclude ResourceBusyException from that rethrow condition explicitly. NotProvisionedException and other MediaDrmExceptions keep their immediate rethrow. Other exceptions take the same wait path as before, which I should re-check in the code that follows.

The second bug is that the helper releases a semaphore permit right after a successful mediaDrm.openSession(). Opening a session consumes a resource and frees none, so that extra permit can wake a waiter that then fails again. I drop that release so only closes hand out permits, and I fix the comment near the Semaphore(0) creation to say "close" instead of "open or close". A test should check three things. A ResourceBusyException blocks until a close happens and then retries. A successful open adds no permit. NotProvisionedException still propagates without delay.